The homework content presenter no longer matches the libraries and packages the project uses. Its reactive chains are written with short, unclear method and class names (for example `rx.g_2`, `o_()`, `Schedulers.e()`), and it posts the homework change event through an equally unclear `EventBus` method. It also imports the batch, message and submit list filters from `business.homework`, but they should come from `business.filter`. The presenter should build against the standard RxJava 1 and EventBus APIs and use the filters from their new package. Its loading, status-update and event-posting behaviour must stay exactly as it is.

The presenter has several pipelines. There is a first-page load, `loadOldData`, and the four update methods: batch status, submit status, batch content and message content. Each one takes an `Observable`, moves the work to a background scheduler and chains transformations. It then switches to the main thread and subscribes with an anonymous observer. That observer overrides `o_()`, `a(Throwable)` and `a(T)`. The calls along the way are single letters: `d`, `k`, `c`, `o`, `a`, `b`, and `Observable.c()` for the early exit on an empty id string. The success path of the first-page load posts a `HomeworkChangedEvent` through `EventBus.getDefault().e(...)`.

None of these names is part of the public RxJava 1 or EventBus surface, so the file cannot compile against the real libraries. Other code in the project already uses the standard names, for example `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>)`. This file is the odd one out. The filter imports have a separate problem: the three filter classes should now be imported from `business.filter`.

I map every call by the role it plays in the chain, not by its letter.
- `d(Schedulers.e())` comes right after the source, so it becomes `subscribeOn(Schedulers.io())`.
- `k` takes a `Func1` that returns an `Observable`, so it is `flatMap`.
- `o` takes a `Func1` that returns a plain value, so it is `map`.
- `c` takes an `Action1`, so it is `doOnNext`.
- `a(AndroidSchedulers.mainThread())` is `observeOn`.
- `b(subscriber)` is `subscribe`.
- `Observable.c()` returns an empty observable, so it is `Observable.empty()`.
- `g_2` becomes `Subscriber`, and its three callbacks become `onCompleted`, `onError` and `onNext`. The `Throwable` overload is clearly the error path.
- The EventBus call becomes `post`.

I considered adding a thin adapter that keeps the short names alive. I rejected it because it would hide the standard API and diverge from the rest of the code base.

The one judgement call is `Schedulers.e()`. It could be io or computation. The work is data-source fetches, probably network or database access, and the neighbouring code uses `Schedulers.io()`, so io is the right choice.

I have to keep the ordering and control flow intact. In `updateSubmitStatus` there are two chained `doOnNext` steps. The data source must see the status before it is applied to `wapper.items`, so their order has to stay. In `loadOldData` the second `doOnNext` is empty, and I leave it in place. An empty id string must still short-circuit to an empty observable. That way the data source is never called, `onNext` never fires, and the view is not touched. Error handling must stay as it is:
- The load paths only end the refresh indicator (`view.b()`) when `pull2refresh` is set.
- The update paths only log through `LogUtil.e`.

Several names stay untouched: the view calls (`view.a()`, `view.b(...)`, `view.f_()`), the overloaded `dataSource.a/b/c` methods and the superclass reference. Those belong to project interfaces, not library APIs. I still need to check that those interfaces and the relocated filter classes actually compile alongside this file. I also need to check that any callers relying on the returned `Subscription` are unaffected, though the return types do not change.

Tests should swap in immediate schedulers and cover these cases:
- An empty `joinBatchIds`/`joinIds` result never reaches the data source.
- A true mapped boolean calls `view.f_()`, and false takes the other branch.
- On a successful first-page load, `HomeworkChangedEvent` is posted even for an empty list.
- `loadOldData` does not post that event.
- On failure with `pull2refresh`, only `view.b()` runs.